In the evaluation bubble, the submit button can end up permanently disabled. This happens if the user taps it while a required field is missing, such as an empty remark. Also, the tag area stays hidden when a recycled bubble is reused for an unevaluated message. Users should be able to fix their input and submit, and should see tags whenever they apply.

Today the submit click handler disables btnSubmit right after the first early return and before the later validation checks. One of those checks shows ysf_evaluation_empty_remark and returns. When it fires, the button is left disabled and nothing re-enables it, so the user cannot submit even after entering a remark. The fix is to disable the button only once every check has passed, immediately before doEvaluate is called. Re-enabling in each return path would also work, but it is more fragile. The request callback probably still needs to restore the button on failure, and I should check that.

Separately, the bind logic hides tagLayout in the branch that hides the solve and button parents, but it never shows it again in the other case. Since view holders are recycled, adding a matching VISIBLE branch fixes it. A test should check that the button stays enabled after a failed validation and that tags reappear when an evaluated holder is rebound to an unevaluated message.